DispatchAdapter and PairTask implement a local sync.Session.Callable interface to run LinkRepository work, such as the syncer's sync(), as a callable. That work should run as a critical section under the datatransport runtime's SynchronizationGuard, so these classes must plug into that guard directly.

Today DispatchAdapter implements sync.Session.Callable, and its execute() casts target to LinkRepository and calls syncer.sync(), returning null. PairTask does the same kind of thing with a LinkRepository and an Iterable. Both classes already implement EventDatabase.DatabaseOperation and sit beside datatransport types such as EventInternal and TransportContext. The work belongs under SynchronizationGuard, whose CriticalSection also exposes an execute() returning Object. The cleanest route is to implement SynchronizationGuard.CriticalSection directly instead of wrapping or bridging the Session interface. execute() keeps its signature and body, so only the implemented interface, the import and the @Override comment change.

Callers that pass these instances where a Session.Callable is expected, or that run them through a Session, still need a look. They probably have to switch to runCriticalSection on a guard, and whether sync.Session is still used anywhere also needs checking. The cast caveat does not change: an instance must go only to the interface that matches its target. A test should confirm that running a DispatchAdapter through the guard calls sync() once and returns null.